StartTest keeps its own copy of the settle helper, and that copy has drifted from the one in SimulatorTest: it waits fewer rounds. The start-up test should wait for the engine and event threads in exactly the same way as the simulator tests, so that timing fixes land in one place.

Right now StartTest's settle loops three times. Each round submits a trivial EngineTask to inspector.getExecutor(), waits up to 20 seconds for a latch that task counts down, and then calls EventQueue.invokeAndWait with an empty runnable. SimulatorTest has the same helper with four rounds, and its comment explains why: an update queues one more event. With the work now happening in QueryListDataListener.intervalRemoved, which pulls views out of the composer and the tree model, the number of follow-up events can change again. Two diverging loops would fail in different ways.

I'll turn SimulatorTest's loop into a public static settle(SystemInspector) and leave its instance settle() forwarding to it. StartTest's private settle then calls SimulatorTest.settle(inspector), so the unused java.util.concurrent import goes away. StartTest picks up the fourth round this way, which only waits longer and shouldn't break it. The existing StartTest assertions pin down the behaviour, and they should still pass.